The data-binding classes compare and notify on a hard-coded variable id of 23. If the generated binding resource ids change, for example after adding or renaming a layout variable, these bindings silently stop accepting their view model. They should track the generated id instead.

Right now EditNumBinding2.setVariable accepts the EditNumViewModel only when the incoming variableId equals the literal 23. setViewModel also calls notifyPropertyChanged(23). The comment claims 23 is the generated id of viewModel, but that only holds while the generated BR class happens to assign that number. Any change to the set of binding variables can renumber it. Then setVariable returns false, the view model is never set, and change notifications go to the wrong property.

The fix is to reference BR.viewModel from com.chongmuniao.BR, next to the existing R import, and to update the comment to match. Keeping the literal but re-checking it by hand would break again the same way. The same literal appears in many other binding classes, so they all need the same switch. Some of those set a spec, sku, bank, shop or message rather than a view model. Whether BR.viewModel is really the right id for them, rather than a matching BR field, still needs a look. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.